The product image binding class for the rating image layout does not line up with the data binding library's public API. It refers to types and overrides methods through short, unclear names (a component type called f, a binding base called p, methods such as N, L, W, d0, j, c0 and Y) rather than the library's documented ones. That makes it hard to read, blocks building against the standard androidx data binding artifacts, and leaves it out of step with the other binding classes being brought into line. It should behave exactly as it does now.

Today the class builds a two-slot bindings array (root ConstraintLayout at 0, the NetworkCircleImageView at 1) through a static call on p, with p.i as the included-layouts type and f as the binding component type. The constructor tags the root and marks everything dirty. The overrides are named N, L, W, d0 and j. From their bodies I read them as invalidateAll (sets mDirtyFlags to 1 and requests a rebind through Y), hasPendingBindings (true while mDirtyFlags is non-zero), onFieldChange, setVariable (always true) and executeBindings (clears the flags). c0 acts as setRootTag. These names are unclear, and probably resolve only against a matching copy of the library, which is why this needs fixing.

I map each name to its ViewDataBinding counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. onFieldChange needs care. The library declares it as (int localFieldId, Object object, int fieldId), while W took (localFieldId, fieldId, object). The @Override only compiles if I use the library's order. Here the body switches only on localFieldId and its default returns false, so the swap changes nothing. I keep fully qualified names to match the file's existing style rather than adding imports. The dirty-flag logic and the slot count stay as they are. Only the names and the order of onFieldChange's parameters change.

The same renaming has to happen across the other generated bindings and in ProductImageBinding, whose constructor takes the component type. The base class and any other callers still need a look so nothing keeps using the old names. A test should inflate the layout and check a few things. The image view should sit in the bound field, and hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.